The nearby shop screen cannot hold or publish a scan result, so it has no way to react when a device code is scanned from there. It should expose the same ScanV2Bean result the scan code flow uses, so the screen can act on it.

Right now NearbyShopViewModel exposes LiveData for nearby shops, coupons, ads and latest used devices, but nothing for a scan lookup. ScanCodeVm already keeps a scanV2Bean LiveData fed by userService.scanV2. Borrowing that view model from the nearby shop screen is a poor fit, though: its failure path finishes HomeScanCodeAct, which makes no sense on this screen. So I am giving NearbyShopViewModel its own MutableLiveData<ScanV2Bean>, plus the import of ScanV2Bean from the home entity package. I reuse the name scanV2Bean so observers read the same way in both places.

Something still has to fill it. That is probably a scanV2 request here or a caller that sets it, and I need to check where that lands. It must use the current async parameter names, block, liveData and onError, not request, response and onFailure.

Edge cases: on failure the LiveData stays unset unless an error handler sets it. MutableLiveData also hands its last value to every new observer, so going back to the screen could act on a stale scan.

A test should check that an observer gets the bean once it is posted, and that a re-subscription does not trigger the scan action twice.